When loading more hot/choiceness comments on the dynamic detail screen fails, the page counter stays advanced and paging stays stuck in loading. The next scroll then either does nothing or skips a page. A failed load should leave the same page to be asked for again.

In loadMore, DynamicDetailViewModel sets pagingState to LOADING and increments pageNum before calling fetchChoicenessComments with LoadMoreChoicenessLambda. The existing comment even says pageNum stays advanced whatever the request returns. On success the lambda probably moves pagingState out of LOADING. On failure nothing does, so the state stays LOADING and the page number is one ahead. The next end-of-list scroll is then likely blocked, or it asks for the page after the failed one.

The simplest fix mirrors ActivitiesDetailViewModel. fetchChoicenessComments appears to suspend until the request finishes, so right after it returns I check whether pagingState is still LOADING. If it is, I decrement pageNum and set IDLE. I prefer this to threading an error callback through, because the success path already leaves LOADING. It is worth a look whether a success that yields an empty or last page could also leave LOADING and wrongly roll back. The comment needs updating. A test should refuse the list endpoint, call load-more, wait for progress to end, and assert IDLE with pageNum back at 1, as the ArticleComments test does.